The phonebook contact model is still called Contact2, a name that says nothing about what it holds. It should carry a descriptive name across the contacts and call-parking code, so readers can tell it is a phonebook entry. Behaviour must stay exactly the same.

The detail fragment builds its rows from the contact's uchatEmployeeType. It compares that value to the STUDENT_TYPE constant on the model class. Students get the faculty, department and study-program rows, and any other member type gets the SSO id plus faculty and department rows. The class is being renamed to PhonebookContact everywhere. Kotlin files that import it "as Contact" only need the import changed. The repository helpers, the fetcher and search factories, SpeedDialRepository.saveContact2, the adapter and the Retrofit ContactApi signatures need their types swapped. This Java fragment names the class directly, so the constant reference has to follow, or the file stops compiling.

I am keeping the constant's name and value. Only the owning class changes, so the student branch takes the same path as before. Any remaining Contact2 references, for example in serialization or reflection strings, probably still need a look. The method name saveContact2 keeps its suffix. A test should confirm that a student contact still gets the study rows and a non-student gets the SSO row.